The three list adapters (TemplateCategoryAdapter, AlPreviewTemplet, AlFrameSeeAllAdapter) are app-wide singletons today. Every screen that injects one gets the same instance, so its item state and attached RecyclerView leak between fragments and can clash. Each injection site should get its own fresh adapter, while the application context stays shared.

At present the module marks providerTemplateCategoryAdapter, providerAlPreviewTempletAdapter and providerAlFrameSeeAllAdapter with @Singleton. So the generated graph wraps each of their factories in DoubleCheck.provider, and one cached adapter serves the whole app. An adapter holds per-screen data and is bound to one RecyclerView at a time. Sharing it is probably why two fragments can show each other's items or fight over the same adapter. The fix is to drop @Singleton from those three providers. Then the graph uses the plain factory, which makes a new instance on every get(). I keep the application Context provider as @Singleton, since that is the one thing worth sharing. It also keeps the adapters from holding an activity, so I reword its comment to stop calling the adapters singletons.

I considered a narrower scope, such as fragment or activity scope. But nothing needs the same adapter shared within a screen, so unscoped is simpler. Any code that counts on two injection sites getting the same adapter would break, and that still needs a look. A test should check that two injections of each adapter give distinct instances, while the injected Context stays the same object.